When the web page requests a server page, the `HttpURLConnection` opened in `loadPhp` is never released. This happens whether the request succeeds, returns a non-OK status, or throws. Repeated page loads can leave connections open. Each request's connection should be released once it is finished, and the current results and error logging should stay as they are.

Right now `loadPhp` opens a connection and sets 10-second connect and read timeouts. On HTTP_OK it reads the whole body into a `ByteArrayInputStream` and closes the input stream via `use`; on any other response code it returns null. `disconnect()` is never called. The non-OK path never touches the stream, and an exception thrown from `responseCode` or the read skips cleanup. The outer catch logs through `WelderexLogApi.exception` and probably returns null.

I'll wrap the work after `openConnection()` in an inner try with a `finally` that calls `connection.disconnect()`. That covers all three exits. The body is already fully copied into memory, so disconnecting before the caller reads the returned stream is fine. The outer try/catch stays in place, so the logging and the null result are unchanged. A test should check that disconnect happens on the OK path, on the non-OK path and when an exception is thrown, and that the returned bytes still match the response body.